KPI003 and KPI004 both write their source rows into the same shared source table. When the second job runs, it overwrites the first job's rows that have the same src_id instead of keeping its own. Each KPI should keep its own source rows in that shared table.

Today the source upsert in KpiEtcDAO runs an update against getSourceTable() keyed only on src_id, and it falls back to an insert when the update count is zero. KPI003 and KPI004 share the source table, so a src_id that appears under both collides. The later job's update matches the earlier job's row and rewrites it, kps_id included, because kps_id is one of the set columns. Nothing gets inserted, and one KPI's source rows disappear.

The fix is to make kps_id part of the update's where clause along with src_id, and to bind item.kps_id after src_id. That placement matters because the same parameter sequence also feeds the insert, where src_id is the last column. I should still check that the insert statement tolerates the extra trailing parameter, or that it binds its own parameters. Widening the key this way is simpler than giving each KPI its own table. A test should run KPI003 then KPI004 and check that counts per kps_id in ekp_src_kpietc stay separate.